Deleting a production configuration detail whose key is not stored, or is only partly filled in, should be a no-op that returns zero rows. Today it still goes through the soft-delete path and may write a row flagged deleted for a key that never existed. The same holds across the other versioned DAOs.

Right now `delete` in `DaoPrdconfdetImpl` unconditionally sets `isdeleted` to 1 on the caller's record and hands it to `save`. I believe `save` inserts a fresh current version when it finds nothing for the key. If so, deleting an unknown company/confnum/confitem/item combination probably leaves a new row flagged deleted instead of doing nothing. A null key part is also passed straight through. The guard belongs in `delete` itself, not in `save`. `save` must keep inserting new keys for ordinary writes, so only the delete path should refuse.

Before touching the record, I return 0 if any of the four key fields is null. I also return 0 if no row for that key is current, meaning `validfrom` is at or before now and `validuntil` is after now. A key with only expired or future rows counts as absent. The early return also leaves the caller's `isdeleted` unchanged. The existing comment about the caller's object keeping `isdeleted` 1 then holds only when a current row exists. I apply the same guard to the sibling DAOs with their own key columns.

Tests should pin down four cases. An unknown key returns 0, writes nothing and leaves the record untouched. A null key part returns 0. A row that is not current is treated as missing. A current row is still soft-deleted as before.